In the work-info search screen, the popup window opens on top of the control that triggers it on Android 7.0 (API 24) and later, hiding that control. On older versions it drops down below the control. It should sit just below the control on every version.

In the presenter, below API 24 `showAsDropDown(view)` places the popup under the anchor. From API 24 on, the code reads the anchor's screen position with `getLocationOnScreen` and calls `showAtLocation` with `Gravity.NO_GRAVITY` at exactly `location[0]`, `location[1]`. That is the anchor's top-left corner, so the popup's top edge lines up with the anchor's top and covers it. The comment above the branch describes this covering, so it needs rewriting too.

The fix is to offset the y coordinate by `view.getHeight()`. The popup then starts at the anchor's bottom edge and matches the drop-down placement used on older versions. I am keeping the `showAtLocation` branch rather than using `showAsDropDown` everywhere. That split probably exists to work around how drop-downs are placed on API 24 and later, though I still need to confirm that. A test, most likely a manual check on a device running API 24 or later, should confirm that the popup's top equals the anchor's screen bottom and that the left edges line up.